LoadingImageView relies on SmartRefresh library names that are unclear: it imports com.scwang.smartrefresh.layout.d.c and com.scwang.smartrefresh.layout.internal.a_2, and calls c.a(size) and a(-10066330). These names do not match the library's public API, so the view is hard to read and probably does not build against the real SmartRefresh artifact. The spinner should keep the same size in dp, the same colour and the same visibility-driven start, but be expressed through the library's documented classes and methods.

Today the view reads a size attribute from R.styleable.LoadingImageView, defaulting to 40. It converts that size to pixels with c.a(size), builds layout params centred in the parent, and adds an ImageView. It then creates an a_2 drawable, gives it colour -10066330, sets it on the image, and starts it when the view is VISIBLE. From how they are used, c.a is probably the dp-to-pixel helper and a_2 the spinning progress drawable. For those I want DensityUtil.dp2px and ProgressDrawable with setColor. Related files get the same treatment with other libraries. Gson's a_2 becomes TypeToken. The nineoldandroids classes l and d become ObjectAnimator and AnimatorSet. EventBus c.a().d becomes EventBus.getDefault().post. So this is one consistent renaming toward the libraries' real names.

I am not wrapping the unclear classes or copying them into the project. Pointing straight at the library's own classes removes the odd names and keeps the dependency normal. The behaviour has to stay identical. The same numeric colour goes through setColor. The size still goes through the dp conversion for both width and height. The start-on-visible logic stays as it is. The rest of the file, such as stop calls or the animation with ANIMATOR_DURING, still needs a look for leftover short method names on the drawable. A test should check that the image is dp2px(40) square when no size is given, that the drawable is a ProgressDrawable, and that it is running once the view is visible.